Shape model classes such as DashedStrokeModel implement createContent with signatures built on unclear app-side types: ShapeContent, ObserveUnitsCoroutine, yy.a and GetLaunchCountForReviewUseCase. This does not line up with Lottie's Content, LottieDrawable, LottieComposition and BaseLayer. The models should plug straight into Lottie's content-model contract so shapes build and render through the library's own types.

Today DashedStrokeModel.createContent takes an ObserveUnitsCoroutine, a yy.a composition and a GetLaunchCountForReviewUseCase, and returns a ShapeContent. It hands the first and third arguments to DashedStrokeContent along with itself. The same odd trio sits on every sibling model: MergePathsModel, EllipseModel, RepeaterModel, ShapeGroupModel, RectangleShapeModel, ShapePathModel, TrimPathModel and ShapeFillModel. So the fix is really one contract change that has to land on all of them at once, or the ContentModel implementations stop agreeing with each other. The new types are LottieDrawable, LottieComposition and BaseLayer, returning Lottie's Content.

I keep the parameter names as they are and keep the bodies unchanged. That way this stays a pure type swap with no change in behaviour. MergePathsModel still reads observeUnitsCoroutine.mergePathsEnabled, so LottieDrawable needs to expose that field. ContentModel itself and the content classes' constructors, like DashedStrokeContent's, probably need matching updates, and I still need to check them. A test should build each model's content from a LottieDrawable and a BaseLayer and confirm it compiles and returns the expected Content subclass. It should also confirm that MergePathsModel still returns null when merge paths are disabled.